The payment web view crashes when the text it receives from a page is not valid JSON, or is empty so that nothing parses. Such pages should be ignored quietly. A payment result should be recorded only when the page carries both a status and a traceid.

Right now `onServerPage` logs the text and passes it straight to `gson.fromJson(text, JsonObject.class)`. Then it calls `page.has("status")` and `page.has("traceid")`. Any non-blank page body that isn't a JSON object or null makes Gson throw, which takes down the fragment. Gson can probably also hand back null for empty input, and then the `has` call throws a NullPointerException. Only the final payment page is expected to be JSON, so intermediate HTML or plain-text pages are normal and must not fail.

I'll catch `JsonParseException` around the parse and simply return, because a non-JSON page is not an error worth surfacing. I'm not pre-validating the text, since Gson's own exception already marks malformed input. I'll also add a null check on `page` before the `has` checks. If both fields are present, `setPaymentResult` is called as before. Tests should cover garbage text, empty text, JSON missing either field, and a valid page.